On the main screen and the saved-status screen, the tab pagers currently pass the tab count where the pager expects its lifecycle behaviour setting, so which page gets resumed depends on that number instead of on which tab the user is looking at. Only the page in front should be resumed and list its files; the page next to it should wait until the user switches to it. The saved-status tests should keep checking the same things (newest-first order, deleting from the grid and detail screen, the empty library view for videos), but reach the videos page the way a user does.

Both SaveActivityAdapter and MainAdapter hand tabCount to FragmentPagerAdapter's constructor, whose second argument is the behaviour setting, not a count. I'll pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT there explicitly, since getCount already returns tabCount and the constructor has no use for it. With that, the off-screen neighbour fragment is still created but not resumed, and the saved fragments probably only list their files when resumed.

That breaks SavedTest's current assumptions. It grabs SavedVideoFragment through tab<SavedVideoFragment>() right after opening SavedStatusActivity and expects either the empty library layout to be visible or the grid to be filled. Under the new behaviour the videos page has not been resumed yet, so neither holds. Instead of moving the ViewPager's current item directly, I'll select the second tab on the TabLayout and call idle(), then fetch the fragment. That mirrors a real tap and goes through the same listener wiring the user relies on. getTabAt returns a nullable tab; a missing tab should fail loudly, so asserting it non-null is fine. A small private extension on SavedStatusActivity keeps both tests using the same path.

In the images test, the empty-videos assertion currently sits before the deletes. Switching tabs there would move the images page out of the front in the middle of the grid and detail checks, so I'll do the image deletions first and check the empty videos layout last. The video directory stays untouched throughout, so the empty state still applies. The videos test simply opens the screen, switches to the videos tab, and keeps its ordering and delete assertions unchanged. The tests should pin down that the videos page lists and shows its empty state only after the user selects it.